The playlist deserializer holds its addDate and lastModificationDate as the opaque type Ma.d_2. The other model serializers are being moved to real kotlinx.datetime.Instant. Playlist should match them, so the code reads clearly and the cast types agree across models.

Right now the PlaylistSerializer deserialize loop declares addDate and lastModificationDate as Ma.d_2. It decodes slots 3 and 4 through composite.g with Na.b_2.a, passing in the previous value, and casts each result to Ma.d_2. The same decoder, Na.b_2.a, is used for Instant fields elsewhere. In GroupSerializer and ChannelSerializer those fields are being typed as kotlinx.datetime.Instant, so Ma.d_2 is probably just an unclear alias for Instant. I want the locals and casts to say Instant, so Playlist reads the same as Group, Channel and Movie.

I leave the decoding logic alone: the same indices, the same serializer, the seen bits 8 and 0x10, and passing the prior value for repeated fields. Only the declared types and casts change. The Playlist constructor and the fields that receive these locals probably need the same retyping, so I still need to check those. A round-trip test should decode a playlist with both dates and check that they come back as equal Instants.